The brand grid adapter keeps the expandable list's group index in a field that has the same name as the cell index that `getView` and `getBackgroundResource` take as a parameter. The selected-state check must tell the two apart, and that depends on a `this.` prefix and a warning comment, which is easy to misread or break. The field should have a name that says it is the group, so the selection logic reads clearly. Behaviour must not change: the correct cell in the correct group still shows as selected.

Right now the adapter stores the group index in a field called `position`. `getView` takes its own `position` parameter, which hides that field, and the only reason the selection test works is that it compares `BrandExpandableAdapter.selectedPosition[0]` against `this.position` and `selectedPosition[1]` against the bare parameter. The Javadoc on the field even warns that it is shadowed. If someone drops the `this.`, the compiler says nothing and the check quietly compares the cell index against the group. The constructor and `setBrands` also take a `position` argument that means the group, which adds to the confusion.

I'll rename the field to `groupPosition`, rename the constructor and `setBrands` parameters to match, and compare against the field directly with no `this.` qualifier. The comment then only needs to say that the field holds the group index. The other option would be renaming the cell parameter in `getView`. I'd rather not: `position` is the normal name for the cell index in an adapter method, and the unusual thing here is the group index, so that is what should get the distinct name. While I'm in the file I'll also remove the local `brands` copy in `getBackgroundResource`. It only mirrors the field and adds nothing.

The field is private, so callers shouldn't be affected. Renaming constructor and method parameters doesn't break anyone's source either, but I still want to grep the project for any reflective or same-class use. A test should fix the selection behaviour in place. With `selectedPosition` set to {g, c}, only cell c of the adapter built with group g should be selected. Cell c in a different group should not be, and cell g of group g should not be either when g differs from c.